The explorer's analytics summary is filled in through two differently named calls, one used in some places and one in others. Several attributes, such as "Visualization Type", "Modified Data" and "Chart: Made Selection", are set many times in one session, so it is unclear whether the summary ends up with one entry per attribute or with stale or duplicate values. Every attribute should be recorded one consistent way, with the latest value for a key being the one reported.

Today the presenter records "Entry Point", "Visualization Type", "Chart: Made Selection" and "Viewed API Gap Error" on its LensSummary with addAttribute. The visualization adapter also uses addAttribute. The column header and touch-helper listeners, the flow steps and the action click listener use putAttribute for "Sorted Measure", "Modified Data", "Used Details" and similar keys. Many of these keys are written again and again: "Modified Data" is set after every column, group or measure edit, and "Visualization Type" is set both when a background summary starts and whenever the user switches chart type. Having two entry points probably means two behaviours for a repeated key, and readers cannot tell which one a call site gets.

I want one method, updateAttribute, whose meaning is plainly "set this key to this value, replacing any earlier value", and every call site should use it. That beats keeping one of the existing names, because a name like "add" suggests accumulation, which is not what a repeated "Yes" flag or a changing visualization label needs. LensSummary itself has to provide the method, and any other callers of the old names across the project still need a look so that none are left behind.

The background path matters. It builds a fresh summary and hands it to the controller, so updates after that must land on the new object, and "Entry Point" must read "Background". A test should set the same key twice and check that there is a single entry holding the second value. It should also check that the switch to a new summary starts empty apart from what is set afterwards.